The assisted view-model factories in the access-control screens, including the display-entry-code one, hand out providers through a helper and return type with unclear names. Their `createProvider` methods should expose the dependency-injection framework's standard provider type instead, so callers and readers can see what they receive.

Today `createProvider` takes an `AccessControlDisplayEntryCodeViewModelDelegateFactory` and builds a single `DisplayEntryCodeViewModelFactory` around it. It wraps that instance with `ws8.a` and returns it as `rxd<AccessControlDisplayEntryCodeViewModel.AssistedFactory>`. Only a comment in this file says what `ws8.a` gives back: a provider wrapping the single instance built from `delegateFactory`. The construct is an instance-wrapping provider, so I'll state it in terms of Dagger. The return type becomes `dagger.internal.Provider` and the wrapping goes through `InstanceFactory.a`. I'm keeping the method's shape and the one-instance-per-call construction. I'm not writing a hand-rolled provider class, because that would duplicate what the framework already supplies.

The same swap is needed in the sibling factories: main view, basic, owner, invite user, view all users, change access level, user profile and edit schedule. They all use the identical pattern. Any component code that consumed these as `rxd` probably needs a look too. A test should check that `createProvider` yields a provider whose `get` returns a `DisplayEntryCodeViewModelFactory` built from the given delegate.